The BLE connection object's write bookkeeping has misleading names. The list holds queued writes, and the integer named as a count is probably treated as a set of flags. The names should describe what the fields really hold, so reset and retry logic is easier to follow. Behaviour must not change.

In the GATT callback, two paths reset the connection's write state inside a block synchronized on blemVar. One runs just before gatt.discoverServices(). The other runs after the gatt is closed and scheduleRetry(0L) is called. Each path empties the pending-writes list with removeAll on itself and sets pendingWriteCount to 0. The name "count" probably misleads: the other code that uses that integer seems to treat it as bit flags rather than a tally. The list is also used as a queue. I am giving the list a queue-style name and the integer a flags-style name, and keeping everything else exactly as it is.

I am leaving removeAll(self) in place instead of switching to clear(), so the rename stays purely mechanical. The declarations on blemVar's class and every other reader and writer still need a look and must be renamed with them, or the build breaks. A test should confirm that after both the connected and disconnected transitions the queue is empty and the flags are zero, the same as now.